The Find Friends screen has fallen behind the rest of the app and no longer fits the current codebase. It still relies on the old support library, the old user profile and logger, the old friends adapter and an outdated keyboard-listener contract. It also calls the Facebook SDK and RxJava through unclear short method names. Users should again be able to find friends by login or email, or through Facebook, Twitter or VK. Results should appear in the list, and keyboard and back-button behaviour on the search field should work as before.

Today the activity extends the base activity in `ui.base` and overrides an `initSocialSdks` hook. In that hook it snapshots the signed-in user as a `UserProfile` from preferences, reading its public `token` and `id` fields. Results go into a `FriendsAdapter`, logging goes through `AppLogger`, and `ContextCompat` comes from `android.support`. The Facebook login result, `AccessToken`, `Profile` and `LoginManager` are reached through single-letter methods like `a()` and `c()`, and so is the Rx chain (`b`, `d`, `a`). What those calls mean can only be inferred. `showResults` also posts to a `handler` that this class never declares.

The rest of the project has moved on. The signed-in user is now an `Account` with `getToken()` and `getUserId()`. The list adapter is `UserDelegate`, which is constructed empty and filled through `setItems`. The older base activity now lives in `ui.base.deprecated`, and `hideKeyboard` takes no argument. `BackCloseEditText` now exposes a `BackPressedListener` with `onBackPressed(editText)`, `onDone()` and `onSearch()`, replacing the four-method `OnBackPressedListener`. The screen needs to follow all of these. The deprecated base class probably no longer calls `initSocialSdks`, so I drop the override and call it myself at the top of `initViews`. That way `currentUser` and the Facebook callback are ready before any button can be tapped. The handler becomes its own field, bound to the main looper, so the post in `showResults` still defers the fade-in until after the adapter is attached.

I'm keeping the screen in Java on RxJava rather than rewriting it against the coroutine-based `ApiRouter.Social`. A rewrite would touch far more than this migration needs. Instead, a small Kotlin object will wrap each search in `Observable.fromCallable` with `runBlocking`, subscribing on io and observing on the main thread. It returns the users on `WaterResult.Success` and throws the carried exception on `Error`, so the existing `onError` path still cancels the dialog and calls `showError`. The unclear SDK and Rx calls get their readable names: `getAccessToken().getToken()`, `getCurrentAccessToken()`, `getCurrentProfile()`, `logInWithReadPermissions`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. Logging switches to `Log.d` with the same tags and messages.

Some edge cases. The Twitter secret is still passed into `searchSocial`, but the backend takes only the provider token, so the wrapper deliberately ignores it. A null account token becomes an empty string via `orEmpty`. Whether `getAccount()` itself can return null still needs a look, because `currentUser.getToken()` would then throw. The login search keeps its own `subscribeOn`/`observeOn` on top of the wrapper's; that is redundant but harmless. The social path relies on the wrapper's schedulers alone. On the field, back now clears focus, `onDone` hides the keyboard, and `onSearch` keeps routing through `onClick`, so Enter still validates like a tap.

Elsewhere, `NetworkUtils` gains a helper that reports any blank field, with whitespace-only counting as blank. It is probably meant for input validation on screens like this one. The layout reference moves to `activity_find_friends_legacy`, and I should confirm it exists with the same view ids, such as `btnFindFriend`, that `onClick` switches on.

Tests should check three things about the wrapper. Success emits the user list, Error surfaces the exception to `onError`, and the Twitter secret never reaches the router. For the screen: a login search shows the loading dialog, cancels it on the result, and fills the adapter. When the current Facebook token is null or empty, or there is no profile, a read-permission login is requested; otherwise the stored token is used directly. Finally, back on the search field clears focus rather than leaving the screen.